The wheel content composable takes two float state holders whose names say nothing about what they do. One is called a pointer filter and the other a press state. In practice one carries the wheel's rotation and the other drives the pulsing rings drawn around the selected, active entry. The screen that creates these holders and the wheel painter that reads them use different and equally misleading names. Anyone tracing the animation across these files has to guess which value is which. I want the names to match their roles everywhere, with no change in behaviour.

LineContent stores two MutableFloat fields, pointerFilter and pressState, next to plain colour values such as accentColor, glow and rimColor. When it builds the WheelPainter, it passes pointerFilter as the first argument and pressState as the fifth. The painter's fifth parameter is named alphaProvider. Its drawing code reads that value as the animator for three rings offset in phase, so it is really a pulse. On the screen side, the holders start out as rollAlpha and hrLineAlpha. The effect keyed on hrLineAlpha probably advances the pulse, and rollAlpha sits beside a frame-time value for the roll effect, so it is probably the rotation. These names disagree across three files and match none of the actual jobs.

The fix is a consistent rename: rotation for the first holder and pulse for the second. That applies to the screen's locals, LineContent's fields, constructor parameters and locals, and the painter's field. Nothing about order or types changes, so the positional call sites keep compiling. The comment above the remember block names the compared values, so it must name rotation and pulse as well.

The risk is that both holders are MutableFloat. If the two get swapped while I rename, the code still compiles, and the wheel would then spin with the ring pulse while the rings follow the rotation. I need to check every construction of LineContent and WheelPainter and confirm that each value lands in the right slot. The remember keying stays on the same three values, rotation, accentColor and pulse. The comment says glow and rimColor are not compared, and this rename does nothing about that. It still deserves its own look.

A test should show that behaviour is unchanged and that the wiring is right. Driving the pulse holder should change only the ring drawing. Driving the rotation holder should change only the wheel's angle. Replacing either holder should rebuild the painter, just as it does now.